The peer classes carry a lot of dead locals: variables that are declared and never read, or are only assigned. Examples are a "JHHHHH" string in createHistogram, unused stream, file and string holders in callunzip, and a 100-slot String array in callServer. They produce compiler and IDE warnings and make the real logic harder to follow. The goal is to clean them out without changing behaviour.

In this file, createHistogram declares str_head and never uses it. callunzip declares sao, pca, ckr and pop up front, but only ckr is ever touched. It gets reassigned to each file's FileInputStream inside the loop, read into bf and closed. That loop also copies str_path into a local named s just to build the File path and the debug print. callServer allocates t1 as a String[100] and never reads it. I'll delete the unused declarations. I'll build the path from str_path directly. ckr becomes a FileInputStream named fis, declared inside the loop where it is opened, read and closed, so the stream no longer outlives one iteration. The bytes written to data22 stay the same, and so do the "response1#" message and the printed "re" line.

The same pattern shows up in peer1, peer2, peer3, peer4 and peer6, so I'm sweeping those together. In peer2 that also means inlining the "OVER LOAD"/"UNDER LOAD" comparison strings. It also means using the existing plot variable in place of a second CategoryPlot lookup. I won't restructure the surrounding logic. Edge case: any field or local I drop must truly have no other reader, so a full compile has to pass. No new test is needed, but a manual unzip transfer should still send each UNZIP file's bytes under the same "response1#" name.